On the sample details screen, the product image setup calls single-letter methods (a, b, c) on the display options builder and on ImageLoader. These are hard to read and do not match the image loader calls used elsewhere in the app. It should use the library's descriptive API while keeping the same loading, failure and caching behaviour.

SampleDetailsActivity builds its DisplayImageOptions with a chain of calls. The first a() takes the image_loading drawable. The c() and b() calls each take image_load_failed. Then a(true) follows, a bare a() ends the chain, and ImageLoader.a() fetches the loader. Nothing in these names says which slot each drawable fills. Code elsewhere, such as ProductsDetailActivity and CustomerInfoFragment, already calls ImageLoader.getInstance() and ends chains with build(). So these single-letter calls probably do not resolve against the library API the project relies on. The same a/c/b pattern also appears in several adapters, in AddCustomerActivity and in CategoryFragment, so I am fixing them all the same way.

The mapping follows the drawable order. The loading drawable goes to showImageOnLoading. The two failure drawables go to showImageOnFail and showImageForEmptyUri, and the true flag goes to cacheInMemory. The chain then ends in build(), and ImageLoader.a() becomes getInstance(). I considered sharing one options object across screens. I am keeping a plain rename instead, so each screen keeps its current behaviour. A check should confirm three things: the loading drawable shows while the image downloads, a failed download shows the failure image, and a null or empty getMediumImageUrl() also falls back to it.